The loan confirmation test stops as soon as the result screen opens. It checks only that a BorrowResultActivity appears, so job 13, the loan result itself, is not covered. The result screen should be checked the way a borrower sees it. It should report that the money has been paid out ("已放款"). It should name the receiving card as "到账银行卡(…)" ending in that card's last four digits. Its "查看额度" button should lead on to the credit-limit web page. Without these checks, a broken result screen after a successful loan would go unnoticed.

Today confirmsWithSmsCode reads the trial figures from the confirmation screen and opens the SMS dialog. It then asserts only that submitting the code returns a BorrowResultActivity. I want the same test to carry on into that screen, so I am renaming it to confirmsWithSmsCodeAndShowsTheDisbursement and updating the class comment to cover jobs 11 and 13. A separate result test would have to repeat the sign-up, card binding and SMS confirmation just to reach this screen, so extending the existing flow is simpler.

The paid-out status probably arrives after the screen has opened, likely through a network call. So I use waitFor until character_describe_two reads "已放款" rather than asserting it immediately. For the card line in character_describe_subhead, I only know the last four digits of user.cardNo, not how the bank name is written. I therefore match "到账银行卡\(.+" followed by those four digits and a closing parenthesis. I also pass the actual text as the assertion message, so a failure shows what the screen said. Next I check that indeterminacy_btn reads "查看额度", click it, idle the looper, and assert that follow(result) lands on ZZkdsWebActivity from the face-recognition SDK package.

This test reads view text through text(...), which it currently imports statically from FangXinHuaActivityTest. Borrowing a helper from an unrelated test class is awkward, and RePayTest and WebViewActivityTest each handle TextView text on their own. I plan to use one shared text helper, probably on AppTestBase. That lets this file drop the cross-test import, RePayTest drop its private copy, and WebViewActivityTest's title() call it directly. Where the helper ends up, and whether anything else still uses FangXinHuaActivityTest.text, still needs a look. The test should pin down the paid-out wording, the card suffix and the button's target screen.